Saving a modified template from the borehole options dialog builds the file path by gluing the workspace path to the template name with a hard-coded backslash. On Linux or macOS the template doesn't land in the workspace folder as Name.template.goml. Saving should work on every platform.

When the user confirms the save prompt in BoreholeOptionsDialog, the code builds the target as the workspace path from SessionWorkspace.getWorkspacePath(), then a literal "\\", then t.getName() plus ".template.goml". On Windows that is fine. Elsewhere the backslash is an ordinary filename character, so the file probably ends up beside the workspace directory with a name like "workspace\Basic.template.goml" instead of inside it. That breaks anything that later looks for the template in the workspace, such as renaming or deleting it from the tree. The same hard-coded backslash pattern shows up elsewhere in the project, for example the LINKED_DATA_CACHE paths, ARCHIVE, CSV export and grid output paths, and those need the same fix.

The smallest change that keeps the existing string-building style is to use File.separator in place of the literal. Using the File(parent, child) constructor would also work. I'll also reword the comment so it no longer mentions a backslash. A test should write a template into the workspace the way Save Template does and then check that it exists there as Name.template.goml. It should also check that renaming from the tree moves that file and deleting from the tree removes it.